Other screens can ask the travel manager to resolve a whole travel's address, but they cannot ask for the address of a single foot mark in the local travels. They need that to label individual foot marks. Travel address requests should also use a clearer, consistent name.

Today the manager has resolveTravelLocation(travelId, callback). It looks the travel up in travelsById and only acts when it finds one. Foot marks already go through resolveFootMarkLocation, which calls GeoUtils.reverseGeocode with a FootMarkGeocodeListener that carries the updateCenterLocation flag and the callback. Nothing public lets a caller start this for one foot mark by id. I want two public entry points named the same way. resolveTravelLocation becomes requestTravelAddress, and a new requestFootMarkAddress looks the id up in footMarksById and hands the foot mark to resolveFootMarkLocation with updateCenterLocation set to true. I reuse that path rather than writing a second geocoding route.

For the edge case of an unknown id, footMarksById.get returns null. Since resolveFootMarkLocation receives that null directly, I need to check that it tolerates null, so that nothing happens, as the doc comment promises. The rename touches EditActivity, TravelAdapter and TravelStoryAdapter, and probably other callers too. A test should check two things: an unknown id triggers no geocoding and no callback, and a known id reaches the callback with the resolved address.